Importing a vCard mishandles two things. Fax numbers typed as home or work fax are saved as ordinary home or work phone numbers, so the fax lists never fill. Contact notes are written as separate contact-method entries instead of the contact's own notes field, so they do not show up as the person's note after import. Fax numbers should land in the home-fax and work-fax lists, and a NOTE from the card should appear in the contact's notes.

In the TEL parsing, the type parameters are upper-cased into `typeCheckTmp`, one token per parameter. The fax branches test for the combined string "HOME;FAX" or "WORK;FAX", which never shows up as a single token, so they can never match. Worse, the HOME branch comes first and only checks for "HOME", so a home fax number is taken there and added to `phoneHome`. The same thing sends a work fax to `phoneWork`. I want the HOME and WORK branches to skip when "FAX" is also present, and the fax branches to test for both separate tokens. That keeps the existing order of the branches. The alternative would be to move the fax checks above the plain ones. Adding the exclusion is the smaller change and reads clearly.

Some edge cases follow from the order. A number typed both CELL and FAX still lands in the CELL branch, because that check comes before the fax checks. The fax branches still call `remove("HOME;FAX")` and `remove("WORK;FAX")`, which probably remove nothing, so "HOME" and "FAX" stay in the set. Any later use of `typeCheckTmp` still needs a look. A test should check that TEL;HOME;FAX ends up in `phoneHomeFax`, TEL;WORK;FAX in `phoneWorkFax`, and that a plain TEL;HOME still goes to `phoneHome`.

For notes, the code inserts one row per note under the contact-methods path, using `ContactMethods.NOTES`. But notes belong to the person row itself. So I write `People.NOTES` with `cr.update` on the contact `uri`. Because the field holds only one value, a card with several NOTE lines keeps only the last one. A test should confirm that the note can be read back from the person.